The ride statistics screen in RideCountActivity still imports NumberUtils, PrefUtils and TimeUtils from common.base.app.util. It still calls NumberUtils.divide for the hour conversion and the average speed. The utilities are being unified into a single app.util package, so this screen has to follow. It must keep showing the same average speed, with "0.0" for rides under a minute.

Today RideCountActivity turns driving seconds into whole minutes with integer division. It then calls NumberUtils.divide(minutes, 60.0, 2) to get hours. If that is non-zero, it shows NumberUtils.divide(mile, hours, 1) as the average speed, otherwise "0.0". The imports point at common.base.app.util. Other callers, such as BluetoothScanPresenter, point at common.base.core.util instead. The shared app.util package takes over both. In that package the number helpers carry distinct names: split and join become splitToList and joinList. By the same pattern the scaled division here should probably be called divideScaled.

I could keep a divide alias in the new NumberUtils. I prefer repointing the imports and renaming the calls so callers match one canonical name. Behaviour must not move. The 5430 s example in the comment gives 90 minutes, 1.5 h, and 30 mileage averages 20. Under 60 s still yields zero hours, and the zero guard still avoids division by zero. A test of divideScaled should pin down rounding to the requested scale. Any remaining imports of the old packages elsewhere still need a look.